The tab strips and banner views in the nearby, yue and advert modules look up their layouts, view ids, colors and drawables through per-module holder classes such as NearbyResource, YueResource and AdvertResources, not through each module's generated R class. This indirection duplicates what the build already generates, and it can drift out of sync with the real resources. It also makes these views read differently from ordinary Android code. I want every one of these views to reference its module's generated resources directly, with no change in behaviour.

Today PagerTabStrip imports braberio.renvefen.com.nearby.NearbyResource and routes every resource lookup through it. It inflates layout_page_tab_strip when AppSession reports gender 1, and layout_woman_page_tab_strip otherwise. It finds all_rl, online_rl and follow_rl and matches clicked view ids against those same three. In selectTab it colors the selected tab's text Red_A and the others White_C, and shows or hides the line child to match. The other tab strips and headers follow the same pattern. RankingTabStrip and RankingHeaderView go through YueResource, and BannerButtonStrip goes through AdvertResources.

The need comes from that indirection. The holder classes mirror names that the module's generated R class already provides, so every new resource has to be registered twice. A mismatch only shows up when a lookup returns the wrong id. Pointing straight at braberio.renvefen.com.nearby.R, braberio.renvefen.com.yue.R and com.renvefen.advert.R removes the second source of truth.

I am swapping the import and the qualifier, and nothing else. I could keep the holder classes and make them delegate to R, but that keeps the duplication that causes the problem. One thing matters in library modules: R ids are not final constants there, so a switch on view ids would not compile. The existing onClick methods already compare with if/else chains on v.getId(), so those comparisons work unchanged against R.id. I am keeping that shape on purpose rather than tidying it into a switch. The logic stays as it is, including the unchecked viewPager use in onClick, the gender branch, and the early return in RankingTabStrip when the current tab is tapped again.

One edge case needs checking. Every name used here must exist in the module's own R class, or in a dependency merged into it. That covers all_rl, online_rl, follow_rl, both strip layouts, Red_A and White_C for nearby, and the ranking and banner names for the others. Colors like Red_A may come from a shared framework module, so I need to confirm that they are visible through the nearby R class. I also need to check that both gender layouts still define all three containers with the text view first and the line second, because selectTab reads getChildAt(0) and getChildAt(1). Beyond the files in view, I still have to look for any remaining references to NearbyResource, YueResource and AdvertResources elsewhere. Only once nothing refers to them can the holder classes be deleted.

For tests, the build compiling is most of the proof. Beyond that, a check should pin down four things. Inflating PagerTabStrip with gender 1 and with another gender both yields three non-null tab containers. Tapping each tab selects the matching ViewPager page. The selected tab's text takes Red_A and its line becomes visible, while the others take White_C with their lines invisible. Banner strip and ranking tab backgrounds should switch in the same way as before.